The parsed result objects (user lists, comment lists, feed results) only offer numbered accessors like getList1 or getList4. A reader can't tell which list holds user IDs, names or tracker statuses, so it's easy to pick the wrong one. The call sites should read by meaning instead.

In SuggestedUsersTask, the parsed UserList decides whether usersList or noDataLayout is shown. It decides this by checking whether getList1 is non-null and non-empty. It then builds a SuggestedUsersAdapter from getList1, getList2 and getList4. Judging by how TrackersLoadTask and CheckUserExistsTask use the same positions, these are user IDs, user names and tracker statuses. The gap at position three is a clear sign the numbering says nothing. The fix is to rename the accessors on the result classes to meaningful names like getUserIds, getUserNames and getTrackerStatuses.

I'm renaming the accessors rather than adding wrappers next to the old ones, so nobody can keep using getListN. That means every caller has to move at once. This covers the trackers, user-exists, comments, feed-comments and search code, plus the list classes themselves, which I still need to update.

This is purely a rename. The null and empty check and the adapter argument order stay the same. A test should confirm that the adapter receives IDs, names and statuses in the same positions as before. It should also confirm that noDataLayout appears when the ID list is empty.